The question-counting helpers are named in a way that hides what they do. The DAO call that counts a subject's questions is named as if it returned a duration. The per-subject counter is named as if it were about tests, and the major-subject counter takes the per-subject name. Rename them so each name says what it counts. The counts shown in the subject lists must not change.

Today `countQuestionsForTest` asks `TestDao.getDurationBySubject` for a subject's count. If that count is zero, it adds up the same call over each `SubSubject` for that id. `countQuestionsForSubject` takes a major subject id. It sums `countQuestionsForTest` over the subjects it finds, or over sub-subjects when there are no subjects. The DAO method returns an int it calls `testCount`, and the callers use it as a question count, so the "duration" name is misleading. The names are also off by one level. That makes it easy to call the wrong counter from a view holder.

I'll do a pure rename, not a logic change. `getDurationBySubject` becomes `countQuestionsBySubject`. `countQuestionsForTest` becomes `countQuestionsForSubject`. The old `countQuestionsForSubject` becomes `countQuestionsForMajorSubject`, and the local `testCount` becomes `questionCount`. Because one name is reused at a different level, the callers need care. `SubjectViewHolder` has to move to the new per-subject name. The Kotlin `SubjectAdapter`, which passes a major-subject id, has to move to `countQuestionsForMajorSubject`. Otherwise it would compile and silently count the wrong level. Any other callers should probably be searched for too. A test should check that both counters return the same totals as before for a subject with direct questions and for one whose count comes only from sub-subjects.